PreferenceStore writes are inconsistent and error-prone. putInt takes the value before the key while putString takes the key first, and some call sites go through GuideTracker while others don't. Callers should store any preference with one uniform, key-first call, so argument-order mistakes stop happening.

Right now NotificationDatetimeActivity stores the weekday bitmask with PreferenceStore.putInt(binary, "NOTIFICATION_WEEK"). The comment next to that call even has to warn that putInt takes the value first and the key second, unlike putString. The time range goes through putString("NOTIFICATION_TIME", dateTime, false). The same split shows up in other places. Some call sites reach the store through PreferenceStore.GuideTracker and some call it directly. The UPDATE_FILE_STATUS and POLICY writes use the reversed int order too. Keeping two argument orders means sooner or later someone swaps a key and a value.

I'll route every write through a single key-first put, with an overload per value type, and keep the trailing boolean flag where the string calls pass it. I'll also drop the GuideTracker indirection at call sites, including getLong and getInt. Renaming putInt's parameters alone would still leave two styles in use.

In this file, the comment about putInt's order describes the old call, so it needs rewording or removing. All call sites across the project have to move together.

A test should write an int and a string through put, read both back, and check that NOTIFICATION_WEEK holds the bitmask and NOTIFICATION_TIME holds the "start-end" string.